Each tab on the exchange records screen should load its own record type from the first page after a refresh. Right now the arguments the screen passes do not line up with the view model's order of type, page and load type, so the wrong records can come back.

When tab 1, 2 or 3 is selected, the fragment resets that tab's counter (pageType1, pageType2 or pageType3) to 1. It then calls mViewModel.queryExchangeRecords with the counter first, 0 second and position last. The view model's method is now queryExchangeRecords(type, page, loadType), and it forwards those values in the same order to repository.getExchangeCheckRecord. Every argument is an Int, so the compiler accepts the wrong order. The page counter ends up as the type and the tab position ends up as the load type.

I'll change the call sites to pass position, the counter, then 0. I won't reorder the view model's parameters, because they already match the repository call. Other callers of the method probably use the new order too, but that still needs a check. Using position!! is fine here because those branches only run for 1, 2 and 3.

Any load-more paths in this fragment that call the same method need the same fix. A test should pin down that selecting each tab requests type equal to its position, page 1 and load type 0.